The engine manager offers several different ways to reach the engine: audio engine, call engine, RTC engine, SDK, connection service. Callers pick among them inconsistently. In the audio player, the listener for audio device events is registered, started and unregistered through the audio engine path. Other screens reset and stop the same audio routing through other paths. This makes it hard to tell whether everyone is talking to the same audio controller. The audio player should reach the audio controller through the one engine that the rest of the app uses, so that registering, routing and cleanup stay consistent.

Today every audio operation in AudioPlayerManager goes through EvrizoApplication.requireInstance().getEngineManager().getAudioEngine().getAudioController(). That covers registering audioEventsListener in the constructor and in the two setup paths, starting the RTC audio manager, reading the available and selected devices in createAudioRouteDrawable, initAudioRoute2, and unregistering the listener during teardown. ContactDetailsFragment reaches the controller through getCallEngine(), and CallListFragment through getRtcEngine(). Both reset the route and stop the RTC audio manager when no call is active. These accessors probably all return the same underlying engine. Still, nothing at the call sites says so, and a reader has to trust that the three names mean one object.

That trust matters most for the listener. It is registered on one controller and later removed with unRegisterAudioDevicesListener. If the accessors ever diverged, the register and unregister calls, or the player's start and a fragment's stop, could land on different controllers. The result would be a leaked listener or an audio manager left running. The sibling changes show the direction I'm taking. OnboardingActivity stops going through getConnectionService(), and GettingStartedActivity stops going through getSdk(). Both call methods directly on getEngine(). VoipAlarmBroadCastReceiver already calls getEngine().forceResume(). So getEngine() is the accessor the rest of the app is settling on, and I'll route every audio controller lookup in this class through it.

I could keep getAudioEngine() as a thin alias for getEngine(). That leaves the ambiguity in place and keeps several names alive for one thing, which is the problem I'm trying to remove. I could also cache the AudioController in a field. But the current code always looks it up fresh from the engine manager, and caching would introduce a new lifetime question if the engine is ever replaced. So I'll keep the lookup-per-call shape and only change which accessor it goes through. Behaviour otherwise stays as it is: the routeInitialized check, the playbackActive reset, and clearing context and audioManager before unregistering are all untouched.

One edge case is a missing engine. OnboardingActivity now guards with getEngine() != null. AudioPlayerManager has no such guard, and it had none before either. Whether the audio player can run before an engine exists still needs a look, but this change keeps the existing expectation rather than adding a new check. I also need to confirm getEngine()'s return type exposes getAudioController() with the same methods: startRtcAudioManager, registerAudioManagerEventsListener, unRegisterAudioDevicesListener, getAvailableAudioDevices, getSelectedAudioDevice and initAudioRoute. Once no caller uses getAudioEngine(), it can probably be dropped from the engine manager along with the other aliases. The other renamed manager methods in the sibling files need to be checked so that everything compiles together.

A test should pin down a few things. The listener registered by the constructor and by the setup paths is the same one removed on teardown, on the controller that getEngine() returns. createAudioRouteDrawable reads devices from that controller. A start from the player followed by a stop from ContactDetailsFragment or CallListFragment, with no active call, hits the same controller, so the RTC audio manager actually ends up stopped.